In TooltipItem, the constructor and tooltip method use opaque numbered parameter names, which makes the code hard to read and maintain. Give these parameters descriptive names so their purpose is obvious. The tooltip text and the order in which lines are added must not change.

TooltipItem stores an array of strings and overrides m_7373_. That method adds each string as a literal Component to the tooltip list, then calls the superclass. The constructor and the override take parameters named p_41383_, p_41422_ and p_41424_, which say nothing about what they hold. The types already show their roles, so I can name them properties, level and flag. The method name m_7373_ and the Component.m_237113_ call stay as they are. They have to match the superclass and the library, and renaming them would break the override or the call.

This is a rename of local parameters only. The super calls pass the same values in the same order, the literal lines still come before anything the superclass adds, and the @Nullable annotation on level stays. Parameter names don't affect callers, so no other code needs to change. A test, if one exists, only needs to show that the tooltip output is unchanged.